Many screens check for the image picker's result by comparing the request code against a bare 188 literal. That is fragile and unclear. The picker library names this code, and the screens should use that name so their result handling tracks the code the picker sends back.

In FreeTemplateAct's result handler, the album pick started from tv_add_img is matched with `case 188`. That branch reads the selection with PictureSelector.obtainMultipleResult and turns the first item into an image item. The value 188 is the picker library's default choose-request code. Here it is a hard-coded number with no link to the library, so a reader can't tell where it comes from. If the library's code ever changes, this case would quietly stop matching.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so the switch case stays legal. This is better than a private local constant because it ties the value to the picker itself. The same literal appears in ImgListAct, MainAct, TiltAct, PosterAct, VideoBgAct, VideoPipAct and others, so they all get the same swap in both switch and if checks. Some comments there still mention 188 and probably deserve a look. The picker launch sites likely pass a request code of their own, and I still need to check that those match. A test should confirm that an OK result with the library's choose-request code still adds the picked image, and that cancels and other request codes still do nothing.